On TrustZone projects converted to Makefiles, the non-secure build fails to link. The non-secure Makefile adds an object named "Secure_nsclib.o" from the secure build folder. The secure side writes its import library as "secure_nsclib.o", all lowercase. On case-sensitive filesystems that file is never found. The non-secure side should link against the file the secure side actually produces.

In the Makefile generation, when a project has more than one config, the code rewrites the OBJECTS line of the non-secure Makefile to add the secure import library. It checks "/AppliNonSecure" first, pointing at ../AppliSecure/build, then falls back to any "NonSecure" path, pointing at ../Secure/build. Both branches name the file "Secure_nsclib.o" with a capital S. The secure import library is named "secure_nsclib.o" in lowercase: the EWARM option IlinkTrustzoneImportLibraryOut uses that name, and the secure Makefile probably writes it through --out-implib. So the path only works on case-insensitive filesystems. I will make the name lowercase in both branches rather than capitalise the secure output, because other places already use the lowercase name. The AppliNonSecure ordering stays as it is.

The test should tie the two sides together. It should assert that Secure/Makefile contains "--out-implib=./build/secure_nsclib.o". It should also assert that NonSecure/Makefile contains " ../Secure/build/secure_nsclib.o" followed by a newline, so the name cannot drift again. The AppliSecure variant follows the same pattern. Whether it needs its own test case still needs a look.